A download that is still being resolved shows up in the bulk downloads list, but it can disappear and stay gone. This happens when another download republishes the list in the short window after the resolver hands the download on and before the download engine takes it. After that, the entry does not come back until some unrelated event republishes the list, so users see a running download missing from the screen. The download should reappear in the bulk list as soon as the engine has taken it, without relying on any other activity.

Today the bulk list is built from two sources: downloads still in the resolver (`downloadResolver.items` on the `DownloadManager`) and downloads the engine already holds. The handoff between them is not atomic from the list's point of view. Once resolving finishes, the download leaves the resolver's items. The engine then takes it, and that step probably has to acquire the lock on `Application.instance.fetchClient`. If `publishItems` runs in that gap, for example because another download changed state, the download is in neither source and is dropped from the list. Nothing republishes when the engine finally takes it, so the list stays stale. That missing republish is what I need to supply.

One option is to close the gap by keeping the download in the resolver's items until the engine confirms it has taken it. That ties the resolver to the engine's locking and risks lock-order trouble, because the engine side seems to synchronize on the fetch client while resolver threads are blocked on network calls. The smaller fix is to make the engine's acceptance of a download trigger a republish of the bulk list. Then any stale snapshot from the gap gets corrected as soon as the download becomes visible again. I still need to look at how the engine notifies listeners, to see where that republish belongs and whether the other places the engine adopts a download need the same treatment.

The test has to force the race deterministically. A dispatcher on the mock server blocks the HEAD request on a latch, so the download stays in the resolving state until the test releases it. The test first waits until the download is listed. A second thread then holds the `fetchClient` monitor so the engine cannot take the download. The test releases the HEAD response and waits until the resolver's items are empty. Only then does it let the other thread call `publishItems` while still holding the lock.

Asserting that the list is empty at that moment confirms the test really landed in the gap and is not passing by luck. The final await then checks that the download is listed again once the lock is released and the engine takes it. That last check is the behaviour the fix has to guarantee.